Parsing the global configuration a second time should replace the previous values, not add to them. Right now the states list and the default bricket order pick up duplicate entries on each re-parse. Separately, changing the default environment should not crash when no environments are loaded.

Today the states loop creates mStates lazily on the first entry and otherwise appends to whatever list already exists. So a second parse stacks the new states onto the old ones, and the comment says as much. defaultBricketOrder has the same problem: entries from "defaultbricketorder" are added to a list that is never emptied. I reset mStates to null before the loop. That keeps the existing behaviour where an empty "states" array leaves it null, and callers may rely on that. For defaultBricketOrder I clear the list inside the non-null check, though getJSONArray throws on an absent array rather than returning null, so that check never fails. I then update the states comment to match.

changeDefaultEnvironment calls isEmpty on mEnvironments with no null check. It probably throws if it runs before environments are parsed, so I guard for null as well. Tests should parse twice and check that the counts match a single parse. They should also check that an empty states array gives null, and that changeDefaultEnvironment with null environments leaves the environment unchanged.